The auth tests miss two things a user would notice. After a reviewer passes an identity, the records screen should mark that identity as the user's current one. That only happens once the user has been back to the authentication hub, and the test never makes that visit. Also, on the identity selection screen, each shown status badge (for an authentication sent earlier) must be legible against its own background. Nothing checks this today, so a badge could become unreadable without any test failing.

The decision test queues two reviews through BackendStandIn: one rejected with "证件照片不清晰", one passed. It then opens the records again through records() and waits for the timeline adapter to show the decisions. The 当前 mark in 身份认证 does not come from the review alone. Probably around MyAuthActivity.java:271, the hub keeps the passed identity as the user's, and that is what the records screen reads. So the test skips a step a real user takes. I'll make it build and set up MyAuthActivity first, then wait up to 15000 ms for TestApp.answered, so the hub's request has returned before the records are opened. Stubbing the stored identity directly would prove nothing about the hub.

In records(), the loop over ll_item_parent currently only asserts that the 医务工作者 row, which has no authentication sent, hides tv_auth_status. I'll turn the loop body into a block that fetches the status view once and keeps that assertion. Then, for every row whose status is shown, it checks that the contrast between the status text color and the badge's fill is at least 4.5, using ColorUtils.calculateContrast. Hidden statuses pass on their own, so rows without a badge are not held to it.

The fill is read by casting the background to GradientDrawable and taking its color state's default. If the badge background ever becomes something else, the cast fails loudly, which I prefer to a silent pass. The failure message names the status text so it is clear which badge failed. The news tests get a contrast check on the hot rows and a check that the chat card does not cut its words, so the same 4.5 bar applies across screens.